Several small helpers in RandomUtils, such as randomFloat, randomInt, randomIntAt, randomLong, randomLongAt, the index pickers and randomWeightedIndex, each store their result in a one-use local variable (r, n, res, i, index) only to return it on the next line. This adds noise and makes the class harder to skim. Please tidy these methods so each returns its computed value directly. Behaviour, signatures and results must stay exactly the same, since callers rely on them.

Right now a cluster of methods in RandomUtils follow the same shape: compute a value, assign it to a local like r, n, res, i or index, then return that local. randomFloat delegates to randomFloatAt with Float.NaN, randomFloatAt scales f into min + (max - min) * f, randomIntAt and randomLongAt floor the result of randomFloatAt(min, max + 1, at), the two index pickers floor Math.random() times the array length, and randomWeightedIndex delegates to randomWeightedIndexOfTotal with NaN. None of these locals is read twice, logged or touched between assignment and return, so they carry no meaning.

I want to inline each expression straight into its return statement. That is the plain fix; extracting a shared helper for the duplicated floor-of-random index code is tempting, but it would change the structure and the reading of the class, which goes beyond a tidy-up. I keep the explanatory comments in randomIntAt and randomLongAt since they describe the max + 1 spread and the narrowing to int, and those remain true. Return types and parameter lists stay as they are, including randomLong and randomLongAt still returning int; changing those would ripple into callers and is a separate decision. The casts stay in place: in the index pickers and the At methods, (int)Math.floor(...) must be written so the cast applies to the whole floored value, exactly as before.

No other code needs to change because no signature moves. A test should pin down that behaviour is identical: randomFloatAt and randomIntAt with a fixed at value (for example 0 and a value just under 1) give the same outputs as before, randomIntAt never exceeds max, and the index pickers stay within the array bounds.